Stopping a scan and starting a new one within a few seconds can leave two scan loops running. The old loop only checks the scanning flag between rounds, so if a new start sets the flag again while it sleeps, it carries on next to the new loop. This doubles discovery traffic and result callbacks. The cached device map is also changed from the discovery results and from stop with no coordination, which risks corrupted state or lost events. After a stop and restart, exactly one loop should run, and device map updates should not interleave.

Today `scanLoop` runs `while (scanning.get())`: each round it calls `discoverDevices` and then sleeps `scanIntervalMs`. The stop path sets `scanning` to false, then sends lost events and clears the map. The start path checks and sets the flag under `synchronized (this)`, so two concurrent starts cannot both launch a loop. A stop followed by a start is different. If the new start sets the flag back to true while the old loop is asleep, the old loop wakes, sees true, and keeps going. The new `AsyncTask` starts its own loop, so two loops run. A single boolean cannot tell "scanning" apart from "scanning because of my start".

My plan is to tie each loop to the start that launched it. I'll keep an `AtomicInteger` generation and increment it inside the same synchronized block that sets `scanning`. The loop gets the value it was started with and continues only while `scanning` is true and the generation still matches. A stale loop then exits after its current sleep even when the flag is true again. I considered cancelling the `AsyncTask` or interrupting the sleep, but that means keeping a reference to the task and dealing with `SystemClock.sleep`, which does not end early on interrupt. The counter fits the lock that already exists and changes little.

The second part is the `devices` HashMap. `syncDevices` copies it, compares it against the round's results and mutates it. Meanwhile the stop path iterates `devices.values()` to send lost events and then clears the map. With no lock, a discovery round finishing during a stop can cause a ConcurrentModificationException or a half-cleared map. I'll make `syncDevices` synchronized and put the stop's notify-and-clear loop in `synchronized (this)`, the same monitor the start path uses, and update the field comment to match. One consequence is that `notifyDeviceChange` now runs while holding the ScanService monitor. I need to check that it only posts events and does not call back into a synchronized method on another thread, or that could block. `getDevices` still copies the map without the lock, so it also needs a look.

A test should stop and then immediately start, within one interval, and confirm that `discoverDevices` is called at the rate of one loop only, with the old loop exiting after its sleep. A second test should run `syncDevices` concurrently with stop and check that there is no exception, that each cached device gets one lost event, and that the map is empty afterward. A plain repeated start while scanning should still return ERR_USDK_DEVICE_SCANNING.